The data-binding implementation classes in the ads app still reference the old Android Support Library packages for the binding runtime, annotations, the toolbar and the app bar layout. The project is moving to AndroidX, so these classes no longer line up with the rest of the build. Their ClickCallback import also points at a shared package outside the app instead of the app's own callback. ActivityLaboratoryBindingImpl should compile against AndroidX and Material Components, using the app's own callback, and behave exactly as it does now.

ActivityLaboratoryBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It imports AppBarLayout from the support design package and Toolbar from support v7. Its two constructors take android.databinding.DataBindingComponent. The three-argument constructor casts bindings[3] to the support AppBarLayout and bindings[1] to the v7 Toolbar before passing them to super. Once the project moves to AndroidX, those types no longer match what the generated base class and the layouts expect. ClickCallback also comes from app.shared.ads.core.binding.callback rather than from the app's own package.

The fix is a one-to-one rename to the AndroidX equivalents. That means androidx.databinding for the binding types, androidx.annotation for the annotations, androidx.appcompat.widget.Toolbar, and com.google.android.material.appbar.AppBarLayout. The fully qualified names in the constructor signatures and casts change the same way. ClickCallback moves to com.weibo.biz.ads.generated.callback.

I keep everything else as it is. The slot count of 4 passed to mapBindings stays. The order of arguments to super stays: app bar, LaboView, then toolbar. The index mapping also stays, with bindings[2] as LaboView and bindings[0] as the root LinearLayout. LaboView's package is not touched.

Other binding implementations need the same treatment, including any fully qualified references such as android.databinding.adapters.TextViewBindingAdapter. The base ActivityLaboratoryBinding and the layout XML probably also have to use the AndroidX types, or the super call will not match; that still needs a look. A check should confirm that the laboratory screen still binds: the toolbar, app bar and LaboView all resolve without cast errors, and click callbacks still reach the handler.